SearchResultsFragment still implements the old app.ui.listeners.SearchBarDelegate and hooks itself up with setDelegate. Other search screens now use the delegate the EditTextSearchBar control actually works with, and that delegate hands over a nullable query. This screen should conform in the same way, so that submitting a search still updates the filter's stringSearch and scrolls the results back to the top.

Today SearchResultsFragment implements the SearchBarDelegate from app.ui.listeners and overrides onSearchSubmitted(query: String). It registers with binding.searchBar.setDelegate(this). On submit it hides the keyboard, writes query into viewModel.filter.stringSearch, calls updateFilter and scrolls to position 0. SearchFragment is moving to app.search.EditTextSearchBarDelegate and assigns binding.searchBar.delegate directly, and I expect the search bar to only accept that delegate now. I'll import it under the alias SearchBarDelegate so the class header stays as it is. The registration becomes a property assignment.

The new interface's onSearchSubmitted takes String?, so the override's signature has to change. Passing the null on would be wrong, because stringSearch probably stays non-null. I'll coalesce a null query to the empty string, which means no text filter. The other filter settings carry over untouched. The FilterChangeListener side and the scroll reset stay as they are. A test should check two things: submitting null leaves stringSearch as "", and submitting text sets it exactly, with updateFilter called once. Other implementers of the old app.ui.listeners interface still need a look.